The encryption interceptor crashes on requests that have no body, such as plain GETs, because it always reads the body's content type. When it rebuilds an encrypted body, it also turns every request into a POST, which breaks PUT and PATCH calls. Bodiless requests should pass through with only their headers added, and rebuilt requests should keep their HTTP method.

Right now encryptRequestBody calls request.body().contentType() without checking for a body. The header-building path does the same when it checks for "multipart". For a GET or another bodiless request, body() is null, so either spot throws a NullPointerException before the request leaves the app. The fix is to return the request unchanged from encryptRequestBody when there is no body. In the header path I fold the null check into the existing multipart branch, since that branch already means "skip body parsing but still attach the cached Bearer token". That keeps user-agent, X-Security and the token on bodiless calls without a separate code path. A null contentType() on a non-null body would still throw, and that probably deserves a look.

The second problem is the rebuild. The builder calls post(...), so a PUT or PATCH whose JSON "param" gets encrypted goes out as a POST. Switching to method(request.method(), ...) keeps the original verb, and the content type stays the original one. Tests should cover a GET passing through with headers and token and no exception, and a PUT with a JSON body still being a PUT after encryption.